The data-channel connection in the meetings package no longer fits the rest of the module. It imports helpers, listeners, scopes and status types from packages that probably no longer provide them, and it types its channels with the wrong class. The signaling, event and retry tasks that work on it read members it lacks. It also wires its peer and send channel in a way that differs from the downstream connection. The class should build again and use the same peer-event handling as the downstream path, so incoming data messages reach the meeting listener and retries and disposal still behave as before.

Today `DataChannelConnection` pulls `RtcHelper`, `StoreListener`, `PeerSession`, `AppScope` and `ChannelStatus` from packages that probably do not offer those types any more. It types `receiveChannel` and `sendChannel` as `PayloadHolder` and `peerInfo` as a `PeerInfo` type. The default `handler` is `DefaultHandler(10)`. On the peer it sets an `eventListener`. It starts `SignalingCoroutine(this, null, 7)` and `RetryTask(this, null, 2)` by passing them as the `block` argument of `launch`. The downstream connection and the new `ConnectionStore` observer have a different shape. The store is installed on the peer's `store` member, with kind 21 for a data connection. The signaling coroutine takes the connection, a state and a label and is run with `invoke(scope)`. Channels from `createDataChannel` are `DataChannelHandler`s.

My plan keeps the short local names and only repoints them. `RtcHelper` becomes an alias of `PayloadHolder`, `StoreListener` of `ConnectionStore`, `PeerSession` of `PeerConnectionWrapper`, `AppScope` of `CoroutineScope`, `ChannelStatus` of `ConnectionStatus`, and `SendChannelObserver` of `WebRtcLogger`. That way the body of `createConnectionWithRetry` and `dispose` barely moves. Renaming every use would touch far more lines and gain nothing. I type the channels as `DataChannelHandler`. I widen `peerInfo` to `Any?` because I find no dedicated type for it. The default handler becomes `{ null }`.

The other tasks and events read this connection under names like `peer`, `connectionState`, `stateHolder`, `initialized`, `forceReconnect`, `serverIndex`, `startupState`, `onStartupTimeout` and `reconnectCallback`. The downstream connection already solves this with getter aliases over its real fields. I do the same here so there is one backing field per piece of state: `initialized` reads and writes `ready`, `forceReconnect` and `isReconnect` map to `reconnecting`, and `serverIndex` maps to `selectedServerIndex`. Some state has nowhere to live yet. That includes the listener that gets data messages, the ICE candidate callback and list, the last local SDP, and the reachability test's busy flag, timeout job and failure callback. These become plain fields. I also add `createConnection` as an alias for `createConnectionWithRetry`, because callers probably reach it under that name.

In both branches of connection setup I install `StoreListener(this, 21, wmsConnected)` on `store`. I launch `SignalingCoroutine(this@DataChannelConnection, 7)` on the IO dispatcher with an explicit `invoke`. The retry job is still cancelled before a new one starts, so only one runs at a time. Its body becomes `DelayedSessionTask(..., 2).run()` on `retryDispatcher`. In `dispose` the peer is closed with `close2()`, which appears to be the wrapper's close method. The rest of teardown keeps its order.

For the send channel I add a private `registerObserver` extension on `DataChannelHandler` that takes a `SessionListener`. It stores the listener and registers `TaggedWrapper(14, this)`. This matches `PayloadHolder` now implementing `SessionListener` and forwarding `onMessage` packets to `ConnectionEventContinuation` with label 7. Two things still need a look. First, I have to confirm that `WebRtcLogger` is a `SessionListener`, so that the extension call resolves. Second, I have to confirm that the inner call resolves to the handler's own member and not back to the extension.

A test should check the following. After a first attempt with TURN details, the peer's store is a kind-21 `ConnectionStore` and the send channel has a listener. Missing TURN details still throw before any state changes. Two retries leave only one live retry job. Each alias reflects its backing field, and writing `initialized` sets `ready`. `dispose` nulls both channels, the peer and the pending chunks.